Three problems in the config buckets. Reading an int, boolean, double, float or long for a key that was never stored should return the default (0, false or 0.0), but today it can fail instead. When a legacy SharedPreferences file is migrated into a bucket, any string-set entries come back wrong from getSet. Two threads calling getBucket at the same time with the same key can each end up with a different bucket, and writes are lost. Missing keys should quietly give defaults, migrated string sets should read back correctly, and concurrent callers should share one bucket.

In PrefsEditor, getInt, getBoolean, getDouble, getFloat and getLong only check that the key is non-null. They then call values.get(key) and convert the result. If the object is a String they parse it, and otherwise they probably cast and unbox it. An absent key gives null, which is not a String, so the non-String branch is taken and probably throws on unboxing. The fix is to add values.containsKey(key) to each guard so a missing key keeps the declared default. I would rather guard here than check for null inside each conversion expression, because the guard reads the same in all five getters. Because values is a ConcurrentHashMap, it never holds a null value, so the check does mean "present".

In createBucket, each non-null legacy entry is copied into newValues as is. A legacy Set<String> is stored raw, but getSet expects the encoded form. So I encode sets with the same codec getSet decodes, PreferenceCodec.encodeSet, and leave every other type as it is. The comment needs to say that string sets are the one exception to "values keep their original types". The cast to Set<String> is unchecked, but SharedPreferences only stores string sets, so it should hold. I still need to check that the codec's round trip copes with empty sets and with strings that contain its separator.

getBucket looks in the cache, then the shared file, then a legacy file, and otherwise creates a new bucket. Without locking, two threads can both miss the cache and each build a bucket. Marking the method synchronized is the simplest fix, since lookup and creation happen together and the calls are not hot. Tests should cover: each numeric or boolean getter on a missing key returns its default, a migrated legacy string set comes back equal from getSet, and parallel getBucket calls with one key return the same instance.